After moving to the newer game version, the painting editor's icon buttons no longer build: the way widget contents are drawn and the sprite pipeline they reference have both changed in the game's GUI code. The icon buttons need to build again and look and behave exactly as before, with a background sprite that reflects selected or hovered state, a centred 16x16 icon, and the press callback running on click. While touching it, the callback's name should say plainly that it fires on a click.

Today IconButton overrides extractContents with the graphics extractor plus mouseX, mouseY and a partial-tick value. It draws two sprites through RenderPipelines.GUI_TEXTURED: the background chosen from the style (selected first, then hovered, else idle) and the icon centred inside. After the upgrade the base class's extractContents takes only the graphics extractor, and the textured GUI pipeline is reached through GuiPipeline.TEXTURED instead. So both the override and the two blitSprite calls are out of date. The body never used the mouse arguments, because hover comes from isHovered, so dropping them loses nothing.

The fix is mechanical: match the new override signature, swap the import and both pipeline references, and leave the sprite choice, sizes and centring maths alone so the button looks the same. ColorSwatchButton needs the same two adjustments, since it shares SIZE and the same drawing pattern. I also rename the constructor's action parameter to clicked and update the file header comment to match. It is a plain naming choice, since ColorSwatchButton keeps its own action. Because this is a constructor parameter, any caller that passes it as a named argument has to be updated. Callers using a trailing lambda are unaffected. I still need to search the editor for named uses.

Nothing about behaviour is meant to change, so the check is mostly that it compiles and looks the same. In the editor, a selected button that is also hovered should still show the selected sprite. The icon should stay centred in the 18-pixel frame. Pressing should run the callback exactly once, and icons and highlights that change with editor state should still redraw from the lambdas each frame.